When someone signs in with their Google account on a new phone, or after clearing the app's data, the cities they set up for prayer times and the notes they wrote in the calendar do not come back. The prayer-time settings screen shows an empty city list, and the notes are gone, even though the same account saved them on the first device. After signing in with the same account, the saved cities should appear in the prayer-time settings in their original order, and calendar notes should be readable again, so that moving devices does not mean setting everything up from scratch.

Today the test class starts each case signed out. It reaches into the `instance` field of `FirebaseAuth` and `FirebaseFirestore` through reflection, sets it to null, and clears the login-in-progress flag on `LoginHelper`. The existing cases cover signing in, account display and a failed Google sign-in. None of them follows data across a sign-out and a fresh sign-in, which is exactly the journey that is broken. Uploading cities through `ModuleDataStore.saveLocations` and writing a note through `NetworkChecker.saveEvent` are not enough if nothing reads them back when a second device signs in.

My guess at the cause: whatever the app writes remotely is probably tied to something that does not survive the move, such as the device id that a sign-out regenerates. It could also be that the sign-in path never pulls anything down into `MuslimLocationStore` or the calendar event storage. I still need to look at the sign-in flow and the stores to see which it is. Either way, the data has to be keyed by the Google account, and restoring it has to be part of signing in. Asking each screen to fetch on demand would be wrong, because the settings screen reads straight from the local store.

For the test, I want to simulate a second device inside one Robolectric run instead of inventing a separate harness. So I'm generalising the reflection reset into a small `forget` helper that takes any number of singleton classes. The `@Before` method uses it for the Firebase singletons, and the new test uses it for `AppSettings` and `MuslimLocationStore` after wiping the "settings" and "muslim" shared preferences. Then I assert that the location list really is empty, so the test cannot pass on leftover in-memory state. A `city` helper builds a `LocationCompat` with a name, coordinates and a fixed Africa/Cairo time zone so the two cities read clearly.

The scenario: sign in, store Cairo and Alexandria in the location store, copy them up the way the main screen does, and save a "Visit family" note on 2027-03-21 together with its Hijri date. Then call `signOut2` and idle the main looper, since the sign-out work may be posted asynchronously, and clear local data. After that, sign in again, build `PrayerTimeSettingActivity`, and check what the user would actually see.

There are edge cases to pin. The order must survive, so I check that the second row's `city_name` is Alexandria, not just that the count is 2. The RecyclerView only has children after a measure and layout pass, so I force one with a 1000 by 1000 layout before calling `getChildAt`. The note should come back with its title through `NetworkChecker.getEvent` for the same day. The restore also has to land before the settings activity reads the store, which the test will expose if it is delayed.

Beyond the test, the sign-in path needs to fetch the account's cities and events and write them into the local stores. The write side may need to change its keys from device to account. I'll check how `LoginHelper` and the Firestore paths are wired before deciding the exact shape.